The activities in the mine module, the Alipay authorization screen among them, can only be opened by code that references their classes directly. Other modules need to open these screens by route path through ARouter, without a compile-time dependency on the mine module.

Right now AuthAlipayActivity is a plain BaseMvpActivity subclass that implements AuthAlipayContract.AuthAlipayView and has no route registration. ARouter can't resolve a path to it, so any caller outside the module has to build an explicit Intent against the class. The same holds for the sibling activities: CaptchaActivity, VerifiedActivity, AuthModelActivity, MyTaskActivity and the rest. I'll annotate each one with @Route, with the path taken from a shared constant in ARouterMine in the common module, rather than writing string literals in each class. Callers then use the same constant and can't drift from the registered path.

ARouterMine probably needs one constant per activity, including AuthAlipayActivity. Each path has to be unique and follow ARouter's group format, meaning at least two levels with a leading slash. The mine module also needs the ARouter annotation processor (kapt for the Kotlin files) and the module-name argument, and both still need a check. A test should navigate to ARouterMine.AuthAlipayActivity and assert that the activity launches.